Trigger wizard dialogs pass bare integers such as 3, 2 or 7 to ScriptExecutionConfigPage to say which trigger kind they are. Readers cannot tell what the numbers mean without looking elsewhere, and a wrong number would go unnoticed. Callers should name the trigger type explicitly instead.

WebServicesTriggerWizardDialog builds its ScriptExecutionConfigPage with the booleans false and true and then the literal 3. That number is a trigger-type code. TriggerManagerProxy.getManager maps the same codes to managers: 3 for web services, 2 for HTTP, 7 for HULFT, and so on. The same literals are repeated across every wizard and in the switch statements in MyTriggersTaskPanel. Nothing ties them together, so a typo or a future renumbering would break things silently. I plan to use the named constants on the Trigger class, such as Trigger.WEBSERVICE_TRIGGER, rather than add a new enum. The page constructor and getTriggerType() already work in int, so constants keep every signature as it is.

Each wizard file that lacks the Trigger import needs it. The HTTP, file, SAP, database, HULFT and schedule wizards get the same swap, and so do the switch cases in TriggerManagerProxy and MyTriggersTaskPanel. The case labels only compile if the constants are compile-time ints, which I still need to confirm in Trigger. A test should check that each constant equals its old literal, for example WEBSERVICE_TRIGGER equals 3. That keeps saved tasks and the getManager mapping unchanged.